The object copier treats any method with "get" anywhere in its name as a getter, then strips the first three characters to derive a property name. Methods like "forget" or "targetValue" produce wrong property names. Only real getters should be copied.

In both copy loops of ObjectCopier, the filter over fromMethods keeps a method if fromMethodName contains "get" anywhere. Later code takes substring(3) and assumes "get" is the prefix. A method such as "budgetTotal" passes the filter, and then substring(3) slicing produces a nonsense property like "getTotal". An existing comment in the first loop already points out this mismatch. The fix is to require that the name starts with "get" in both places, so that the filter matches the slicing. I'm not adding a length check or a capital-letter check. A bare "get()" would produce an empty name, and that still needs a look, but it is outside this fix.

The separate "getId" skip still uses contains, so getIdCard-style getters stay excluded. Its comment still holds and I'm leaving it alone. I'm only rewording the stale comment. A test should copy an object that has a method with "get" in the middle of its name and confirm that no wrong property is touched. It should also confirm that ordinary getters still copy in both code paths.